The login code is hard to follow. The static field on ServerAccess that records how the user signed in (0 for a phone-number account, 1 for a Sina or Tencent Weibo login) has a name that says nothing about what it holds. The two methods that save the user are named for the wrong places: one writes to the database, the other to SharedPreferences. LoginActivity also has redundant casts and values that are created and then overwritten at once. Please clean this up so the code reads clearly, without changing behaviour or the data already saved on devices.

Today ServerAccess.oos is a public static int. LoginActivity sets it to 0 on a normal account login and to 1 in both Weibo onComplete callbacks. ServerAccess sends it as the "type" parameter when adding or removing a collected item. It also uses it to choose the favourites-list URL: when it is 1, ONLINE_CONLLECT_LIST is used instead of the default. So the field is really the login type, and I'll rename it to loginType. The same mismatch shows up in the two save methods. writeUserToFile clears and inserts the user through DatabaseUtil, so it becomes writeUserToDatabase. writeUserToSelf writes code, number, type, nickname and uid into SharedPreferences, so it becomes writeUserToPreferences.

One thing I keep deliberately is the preferences key "oos". NativeMusicManageActivity reads user_map.get("oos") to restore the login type, probably from data saved by an earlier login. If I renamed the key, users who are already logged in would lose their saved type, and that parse could fail. So only the Java identifier changes, not the stored key. I'll also leave the positional argument to databaseUtil.insertUser alone. Whatever column name it maps to inside DatabaseUtil still needs a look, but nothing there has to change for this rename.

The smaller cleanups in LoginActivity don't change behaviour. findViewById already returns View, so the (View) casts on loginTX and loginSINA go. In the login Runnable, the code builds a new HashMap and then immediately replaces it with serverAccess.login(...), so the allocation is pointless. In the Tencent callback, strIdString is set to "" and then reassigned, so I'll initialise it directly from openid. The hex slice is a String that gets an extra .toString() under the unclear name feisu; I'll call it uidHex and drop the call. uid is set to 0 and then overwritten, so it becomes a single declaration.

In that Tencent path I need to keep the existing substring bounds exactly: from length minus 9 up to length minus 1, under the guard length > 8, parsed with Long.valueOf(…, 16). Whatever the else branch does with short openids stays as it is. Long.valueOf returns a boxed Long that unboxes into the long, the same as before, so the uid value doesn't change.

Because the field is public and static, every reference has to move with it, or the build breaks. That means ServerAccess itself, in its declaration, the add and delete collection calls, and the favourites URL check. It also means NativeMusicManageActivity when it restores the user, LoginOutActivity when it resets state, and the tests. PlaybackTest resets and logs in through the field, and AccountTest resets it, sets it before collection scenarios, and asserts on it after a Sina login. I'll search the project for any remaining uses of oos as a field. The quoted "oos" key strings stay.

For tests, the existing suite is the check here, since behaviour should not move. AccountTest's Sina login scenario should still find the "登陆成功" toast, the activity finishing, the login type at 1, uid 10001 and nickname "SnowUser". The collection scenarios that set the type to 0 should still hit the same endpoints. It would also help to pin that after a Weibo login, SharedPreferences still holds the type under "oos". That way a later rename can't quietly break restoring existing sessions.